Short messages such as "请输入昵称" and "修改成功" on the nickname-edit screen, and similar toasts across the app, go through ToastUtils.show3 rather than the usual ToastUtils.show. They should all use the standard toast call, so that every screen shows its messages the same way.

In this activity, the empty-nickname check and the success callback (one of three outcomes that dismiss progressDialog) both call ToastUtils.show3. The emoji check a few lines below already calls ToastUtils.show with the same context and Toast.LENGTH_SHORT arguments, so this one screen uses two variants for the same kind of message. What show3 does differently from show is unclear from here. Before I switch, I need to look at ToastUtils to confirm that show takes a String message, not only a resource id like R.string.error_emoji, and that it behaves the same for short messages.

I'm keeping the change a call-site swap. Each call gets the same arguments and keeps its place, so the break after the empty-nickname toast and the dismiss before the success toast stay where they are. The same swap has to happen at every other show3 call, in activities, adapters, the text-length watchers, BActivity and ImBaseFragment. After that I can decide whether show3 can go. A check worth running is that the empty-nickname path still shows "请输入昵称" and sends no request.